In the web fragment's page-start and page-error handlers, the progress bar and no-network tips view get their visibility from bare integers 0 and 8. That is hard to read and easy to get wrong. The code should say plainly which state each view is put in, with the same behaviour as today.

In onPageStarted, the progressBar gets setVisibility(0) and the noNetworkTipsView gets setVisibility(8). In onReceivedError, the noNetworkTipsView gets setVisibility(0). Those integers are the values of View.VISIBLE and View.GONE. A reader has to know that mapping to see that a page start shows the spinner and hides the error tip, and that an error shows the tip. Using the named constants makes the intent obvious and avoids mixing up GONE (8) with INVISIBLE (4) by accident.

The values are identical, so nothing at runtime changes. The null checks, the logging and the error-flag handling around these calls stay exactly as they are. View is already used in this file as a field type, so probably no new import is needed. Other places in the class, such as the page-finished path, may also use bare visibility ints and are worth a look so the class stays consistent. No new test is needed, though an existing test that checks visibility after onPageStarted and onReceivedError should still pass unchanged.